In the application class, the manager fields and their getters have misleading names. The battery manager is exposed as `getMemManager()`, and the memory manager is exposed as `getDeviceManager()`. Anyone reading a caller has to check the type to learn what it talks to, which makes it easy to register a listener on the wrong manager. The names should say what each manager is, and every caller should use the clearer names.

Today `BaseApplication` holds a `BatteryManager` in a field called `memManager` and a `MemoryManager` in one called `deviceManager`. Each is exposed through a getter of the same misleading name. In `onCreate` both are built with the application context, given the shared looper through `attachLooper`, and started. The behaviour is fine. The problem is that a call like `getMemManager().register(batteryListener)` reads as if the battery listener goes to a memory component. I am renaming the fields to `batteryManager` and `memoryManager` and the getters to `getBatteryManager()` and `getMemoryManager()`. I am not keeping deprecated aliases under the old names, because those would leave the confusing names in use. The construction order, the looper attachment and the start calls stay exactly as they are. `coreManager` and `dataManager` are left alone.

Every caller has to move to the new names, or the build breaks. That covers `MarvelService` in its start-up, failure-cleanup and teardown paths, `WidgetViewFactory`, and the battery and RAM presenters. The register/unregister and addListener/removeListener pairs must stay symmetric. The `StartTest` assertion on `getHistory()` needs the new getter as well. I should probably grep the project for any remaining uses of the old getter names. A compile-clean build plus that existing service test, which checks that memory history fills after start, should be enough to pin the behaviour.